The Favourites fragment has two method names that mislead anyone reading or maintaining it. The method that opens the route picker is spelled "favouritrRouteSearch", with a typo. The method that handles the picker's result is called "addReminderDataInDatabase", but its own doc comment says it only updates the screen: the home label, the office label, or a new list item. It writes nothing to the database. Both should get names that are spelled correctly and describe what they do, with no change in behaviour.

At present, the click handler calls favouritrRouteSearch for the office label, the home label, and the add-more-route container, setting routeType to 1, 0 and 2. The saved-route lookup also calls it when nothing is stored. It starts Favourites_myplaces with the routeType extra, using request code 3. When onActivityResult gets non-null data, it reads routeName and shortName and passes them to addReminderDataInDatabase. The doc comment says that method only updates the screen, based on routeType, and that a null shortName shows "B100" for home. So the name promises a database write that does not happen, and someone could easily think a reminder is being persisted.

I am renaming the first method to favouriteRouteSearch and the second to showPickedRoute. I am not making it actually write to the database. That would change behaviour, and the comment is clear that screen-only is what happens now. Only the names move; the bodies stay exactly as they are.

Both methods are public, so before renaming I need to search the project for other callers, such as an activity or layout onClick attribute. I believe nothing outside this class calls them, but that has to be confirmed. Within this class I have to update all the call sites: three in the click handler, one in the lookup fallback, and the one in onActivityResult. There is no logic to test. A build that compiles, plus a quick manual check that each label still opens the picker and shows the chosen route, is enough.